The audio-jack IR dongle's callback interface and its helper class have names that say nothing about what they do. The name PagePingBack is also used for an unrelated dialog callback in the scanner code. Readers confuse the two. The dongle's callback and helper should get names that plainly describe the Kiwik infrared device, and the dialog callback a name that fits scanning. Behaviour must not change.

SignalDecoder stores a PagePingBack passed in through its constructor. It calls kiwikPlugedInChanged(2) on it when the decoder drops lock after more than 150 in-range troughs in a row, and it checks for null first. AudioEngine gets the same object from the helper's open() and only forwards it to the decoder. The interface itself only carries the plug state and the hardware version, so PagePingBack hides its purpose. Worse, DialogUtils has a nested class with the same simple name. I am renaming the interface to KiwikInfraredCallback and the helper to KiwikInfrared, which matches the kiwikInfrared field Kiwik already uses. The dialog class becomes ScanDialogCallback.

In this file I rename the field, the constructor parameter and the comment that names the receiver. The null check and the reported value 2 stay exactly as they are. Other places that need updating are AudioEngine's constructor, the helper's open() and its frame dispatch, Kiwik's imports and KWCallback, and CaptureDialogDismissCallback. Anything else that still uses the old names probably needs a look too. Nothing should change at runtime. A build plus a check that a decoder losing lock after a long run still reports 2 to the callback is enough.